Several classes name local variables and parameters in ways that mislead or say nothing. Some locals carry the "m" prefix that marks member fields, such as mTrackingManager in trackAddToWatchList. Others are placeholders like s, s1, b, item1, links2 or description1. A reader cannot tell fields from locals or guess what a value holds. Rename them to clear, conventional names without changing any behaviour.

In FavoriteManager.trackAddToWatchList, the TrackingManager taken from app is held in a local called mTrackingManager. The "m" prefix suggests a member field, so a reader may look for one or assume state is shared across calls, when the object is really fetched afresh each time and may be null. The same pattern shows up elsewhere: mBluetoothAdapter and actionString2 in TrackingManager, mHallList in DataModelManager, mDateFormat in Exhibition, and anonymous parameters like b or s1 in listener overrides. The fix is a plain rename to trackingManager, used consistently in the null check and in each branch: the exhibitor, Event, SpeakerSession and Session cases. I keep the logic itself as it is: the null checks, the order of the instanceof tests (SpeakerSession before Session), the TextUtils.isEmpty guard on program and title, and the format strings and "ECOM_8" value.

I considered making the tracking manager a real field, but that would change lifetime and null-handling semantics, which goes beyond what is asked. A local rename has no effect outside the method, and override parameter names do not affect dispatch. The main risk is a missed occurrence, which the compiler catches, or clashing with an existing name in scope, so I check each renamed scope. Tests do not need to change. Existing tracking tests, if any, should keep passing with identical action strings.